The Robolectric tests in the order module each repeat the same setup: route tables, app info, an HTTP client aimed at a port where no server answers, a logged-in user with id 1, a reset of that user afterwards, and a polling helper that waits for a condition. SinglePayTest has its own copy, and RechargeTest, OrderServiceTest, VipPayTest and the router test have theirs. Any change to this environment has to be made in every file, so the copies can drift apart. I want one shared definition of the test environment, with every test keeping exactly the behaviour it has today.

Today SinglePayTest has its own @Before that loads RouteTables, declares the media browser service action unbindable, calls AppInfo.init, and sets up HttpClient2 with 2000 ms connect, read and write timeouts. It then writes "http://localhost:1/" as the base URL and sets AccountInfo.userInfo to an AccountEntity with userId 1. Its @After puts back an empty AccountEntity. A private waitFor idles the main looper and sleeps 50 ms between checks, up to a 10_000 ms default. RechargeTest, OrderServiceTest, VipPayTest and the router test hold the same block almost word for word.

I'll move this into a shared base class, OrderTestHost, and have SinglePayTest extend it. The same goes for the sibling tests. A JUnit rule would also work, but waitFor is a helper the tests call directly, so a parent class is the simplest fit. Tests keep calling waitFor(...) as they do now, and @RunWith stays on each concrete class. The base class should be abstract so no runner tries to run it on its own as a test class with no tests. waitFor has to be protected or open so subclasses can call it. JUnit runs superclass @Before methods before any in the subclass, so SinglePayTest's own fields, such as events and observer, and its open() helper are unaffected.

In SinglePayTest the imports for AppInfo, AccountInfo, PreferenceStore, AccountEntity, the HTTP classes, RouteTables, After and Before are no longer used and should go. RuntimeEnvironment stays because open() still uses it. Whether ShadowLooper and shadowOf are still used elsewhere in the file needs a check before I remove them. The test of success is that the existing tests pass unchanged. That shows the shared setup still gives the logged-in user and the server that does not answer, and that tearDown still resets the account between tests.